On the transaction record screen, a filter the user confirms (a start and end date, and other criteria) only affects the first batch of results. Loading more while scrolling, pulling to refresh, and coming back to the list from a transaction's details all drop the filter and show unfiltered data again, for example today's transactions. Later pages can also come back wrong, because every request asks for the first page. Once a filter is confirmed, it should hold for every further page, for every refresh, and for every return to the list, so that the numbers the user sees match what they asked for.

Right now `deal_statement` in the view model always sends `pageNum` as "1", even though the activity keeps an `mPage` counter that the observer advances. The filter's confirm button sets `startTime`, `endTime` and the other fields, resets `mPage` to 1, and calls `deal_statement` once. After that, `onRefresh` and `onLoadMore` branch only on `type`. In today mode ("1") they rebuild the window from the current day, and the comment says the end time is recomputed on every page. `onResume` reloads page 1 and, in today mode, resets `startTime` and `endTime` as well. So the confirmed filter is overwritten by any later reload, and paging cannot move past page 1 at all.

My plan is to pass the page number into `deal_statement` and send it, and to track in a `screened` flag whether a filter has been confirmed. The confirm button sets the flag. `onRefresh`, `onLoadMore` and `onResume` then check it first and reuse the stored filter values unchanged, falling back to the current per-type behaviour only when it is not set. The stored fields already hold the filter, so an extra flag is enough. I don't want to skip the today reset based on, say, a non-empty `startTime`, because today mode fills that field in itself. Every call site of `deal_statement` has to pass `mPage`. Refresh and resume still set it back to 1 so the observer replaces the list rather than appending to it.

The test confirms a filter from day 1 to day 11 in today mode, which gives 11 orders: 10 on page 1 and one on page 2. It loads more and expects exactly 11 rows. It then refreshes and expects 10 rows with "+11.0" on top. It repeats this, using pause and resume in place of the refresh, to cover coming back from a transaction's details.